Built-in challenges such as Detox start with no habits of their own. Their level cards show zero steps, and starting one gives an empty challenge with nothing to tick, so the day can never be checked in. Each built-in challenge should come with its own set of habits, the same at every level. Detox should bring Drink Detox Smoothie and Limit Social Media Distraction. When a challenge is started at a level, its habits should cover that level's period, show on home for today, and check in the day once all of them are ticked.

Today `ChallengeEntryMapper.stepsFor` looks the challenge's `ChallengeDefaultName` up in a static `templates` EnumMap whose values are keyed by level. Nothing ever fills that map; the comment on it says no file holds the templates yet. So every built-in challenge falls through to `List.of()`. The item card shows zero habits, and a started challenge has no habit rows, so check-in has nothing to complete. That is why the existing Reading test has to explain that Reading has no habits of its own.

I'll drop the mutable map and have `stepsFor` return a fixed list per challenge through a switch on the default name. The habits are the same at every level, so the `level` parameter goes unused, but I'll keep it because callers pass it. Keeping a registry that other code would have to populate would only move the gap somewhere else. Each entry becomes a `DefaultChallengeHabitItem` with `HabitWithoutGoal.instance`, the same goal-less start that a category template habit gets. A small `plainHabits` helper builds the list. Detox maps to DrinkDetoxSmoothie and LimitSocialMediaDistraction, Reading to Reading, and so on. The default branch covers the remaining name with Family and FamilyMeal. The EnumMap and Map imports go, and the Reading comment in ChallengeEditTest loses its now-false aside. That test still expects no Reading habits after quitting, which should still hold.

The new test runs the whole path for Detox. The detail screen lists both habits. Starting at MEDIUM is asynchronous, so I poll a bounded number of steps until one challenge row exists. I then pin a single unfinished row with `challengeLevelDays` 14, and both habits stored with `startDate`/`endDate` equal to the challenge's instants. On home, opening Detox and ticking each habit must leave `challengeEventCompletionLog` empty after the first tick. After both ticks it must hold one MEDIUM entry, with two rows in `completedProgressLog`.